The test helpers and tests still cast every `findViewById` result, as in `(RecyclerView) ...findViewById(R.id.recyclerView)`. The method now returns a generic type, so these casts are redundant noise and draw lint warnings. Remove them so the test code stays clean, with no change in behaviour.

In this steps class, `openOffer` and `orderList` cast the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. `openOffer` calls it on the `MainActivity` returned by `openTab(rule)`. `orderList` calls it on an `IIndentActivity`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment or return target, so the explicit casts add nothing. I drop them and leave the rest alone: the waits, the clicks and `rule.next(SpellDetailActivity.class)` stay as they are.

Inference needs a typed target. Here the local `RecyclerView list` and the declared return type both give one. An expression used directly, such as the `((TextView) mini)` style casts in the Hear2 test, still needs its cast, so I leave those in place. The same cleanup goes across the other test classes: SpellFragmentTest, IIndentActivityTest, LearnRecordsTest and the rest. It also covers the `SwipeRefreshLayout`, `Spinner` and `ImageView` lookups. No new tests are needed. The existing suites just have to compile and pass unchanged.